In the map fragment, each floating card keeps a small marker view and a larger one, and both are called "marker". That makes the map code hard to read next to the GoogleMap markers. The larger view should get a distinct, clear name. Behaviour must not change.

`TmobMapFragment.FloatingCard` ties together three views: `marker`, `card` and `biggerMarker`, plus a `position` that starts null. `setCardsVisibility` loops over `floatingCards` and sets the same visibility on each card and its bigger view. The trouble is only the naming. `marker` and `biggerMarker` sound like two forms of one thing. In a map fragment they are also easy to confuse with GoogleMap `Marker` objects. The larger view is really a pin shown over the card's position, so I am renaming the property to `biggerPin`.

I am renaming the constructor property itself rather than adding an alias, so only one name stays in use. Every place that reads the property or builds a `FloatingCard` with named arguments must follow. That covers `setCardsVisibility` here, and probably the code that inflates the cards and moves them around. That code still needs a look. The KDoc wording about "a larger marker" can stay. A test should confirm that `setCardsVisibility` still applies the given visibility to both the card and the bigger pin of every floating card.